On the OTP verification screen, when verifying the OTP, changing the number, or resending the OTP gets an empty response (for example on a network failure), the progress dialog stays up forever. The user is stuck and cannot retry. The spinner should go away when no response arrives.

In VerifyOTPActivity, three background Runnables each call a WebAccess method: verifyOTP, changeNumber and generateOTP. Each then handles the result only when Utils.isEmpty(strRes) is false, and that handling goes through runOnUiThread. When the string is empty, nothing dismisses the progress dialog, so it never closes. The cause is the missing empty branch, not the request itself.

The smallest fix is to call Utils.dismissProgressDialog() when strRes is empty, in all three places. I'm calling it straight from the worker thread. That is only sound if Utils.dismissProgressDialog handles thread switching itself or is safe off the UI thread, which I still need to check. If it isn't, the call belongs inside runOnUiThread. I'm not adding an error message here, but that may be worth adding later. A test should pin down that a null or empty response from each of the three calls leaves no dialog showing, and that a non-empty response still follows the same path as today.